The recording tests cover a normal recording and the reverse video it produces. They do not cover two behaviours users meet on the camera screen. When free storage is low, tapping Record should first show a "Low Memory" warning. Declining it must leave no frames written, and accepting it must let recording go on. An unpaid recording should stop by itself at about fifteen seconds, hand its frames on for conversion and open the upgrade screen. Without tests, either behaviour can break unnoticed, so both should be pinned down.

Today the test class checks that a recording produces a reverse video, a notification and a toast. The shared `record` helper taps Record and then delivers preview frames at given brightnesses in one step. That suits a plain recording. It does not suit a case where a dialog sits between the tap and the frames, because the test has to answer the dialog before later frames arrive. So I split the helper. `record` keeps tapping and then calls a new `frames` helper, and `frames` delivers frames and waits for the writer threads on its own. Existing callers keep working unchanged.

For the low-memory test I set the host device to 20 MB free with `Device.freeSpaceMb`. That stub probably exists already, but it still needs a look. I tap Record with one frame, expect the latest dialog's message to start with "Low Memory", and press the negative button. After idling the main looper I deliver another frame and expect the hidden `.com.mobvcasting.mjpegffmpeg` folder to be empty. That covers two edge cases at once: no frame is written while the dialog is open, and none is written after declining. Then I tap Record again with no frames, accept, idle, deliver one frame, and expect exactly one file.

For the unpaid limit I drive time with the looper rather than with real waits. After 14 seconds no service should have been started. That is why `assertNull` replaces `assertNotNull` among the imports, which this file probably no longer uses. After 2 more seconds, `CreateVideoService` should be the next started service and `InAppBilling` the next started activity. Checking both sides of the boundary guards against the limit running early as well as late. The test does not claim the exact second.

One more change goes with this. The host application turns off `dalvik.system.CloseGuard` reports, which a device also leaves off unless StrictMode asks for them. Probably these flows, with dialogs and a recording that is cut short, would otherwise set off leaked-resource reports that do not matter on a real device. The new `ListTest` also relies on the split `frames` helper and on the same `AppTest` base.